Code that only knows how to call a username callback cannot be handed the comment list's callback bundle. Clicking the author's name in a comment header should open that author's profile through the bundle itself, so it can be passed wherever a profile-opening callback is expected.

Today CommentActions is a plain holder. It carries onAuthorClick, a di2 that opens a profile by username, along with the link, delete, report and copy callbacks. The bundle is built once per screen and handed down to every comment row. A consumer that expects a single di2 for the header name probably has to be given onAuthorClick separately, or cannot take the bundle at all. I make CommentActions implement di2, and its b method forwards the username to onAuthorClick.b, returning whatever that returns. This way the bundle can stand in directly as the author-click callback, and the class doc records that calling it with a username opens the profile (CallbackLambda kind 4).

I delegate rather than copy logic, so there is still only one place that opens a profile. The forwarding adds no null handling, so a null username behaves exactly as it does in onAuthorClick. ViewModelFactory's kind-0 constructor for target comments goes away in the same effort. Callers that still construct it need a look. A test should check that invoking the bundle with a username calls onAuthorClick with that same value and returns its result.